The in-app web screens give the device location to any page that asks, including pages on other hosts that a link leads to. Location should go only to the host of the page the screen opened, still granted for the session and not remembered.

Today `AppWebChromeClient.onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` for every origin. The client has no idea which page its screen opened, so it cannot tell the app's page from one reached through a link. I'll give it the screen's URL through a constructor and grant only when the origin's host matches that URL's host. I'll keep passing `false` for retain. Checking the host at the prompt is simpler than trying to block navigation in each `shouldOverrideUrlLoading`, and it covers links the clients let through. Every place that builds the client has to pass its `url`: `WebAty` (its anonymous subclass for progress), `ShopFrag` and `WalkFrag`.

For edge cases, an origin with no parseable host should be denied. I'll wrap `pageUrl` in `String.valueOf` so a null URL doesn't throw and simply matches nothing. Only hosts are compared, so scheme and port differences probably don't matter here. In the test, I'll open the help page in `WebAty`. A prompt from the backend's own host should be allowed, and one from an unrelated host should be refused.